The cache data classes, Outcome among them, do their null-parameter and equality checks through a project-local Checks helper. Some classes import it from one package (checks) and others from another (app.lang). We want these classes to use the standard Kotlin runtime intrinsics for the same null-parameter and equality checks. That gives one source for the helper across the cache package and keeps behaviour consistent.

Outcome's constructor runs checkNotNullParameter on discogsRelease (under the name "release"), creditsSource and backSource. Its equals compares release, creditsSource and backSource with Checks.areEqual and compares backChecked directly. The sibling classes do the same. PlaySessionEntity, Outcome and ReleasePayloadSerializer import Checks from checks. MatchCacheEntity, CachedReleaseEntity and LyricsCacheEntity import it from app.lang. Having two packages for what should be a single utility is the problem.

I could merge on one of the local Checks classes. Instead I'm switching to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same signatures. That makes each change a direct swap of the call, and the parameter name strings stay the same. The kotlin runtime probably needs to be on the classpath, so that is worth confirming. In Outcome I replace the import, the three constructor checks and the three areEqual calls. The hash code path and field assignments stay as they are. Stale comments that mention Checks, like the one in PlaySessionEntity, need updating too. Once no callers remain, the old Checks classes can probably be deleted.

Tests should pin down that constructing with a null creditsSource or backSource still throws, and that the message names the parameter. They should also check that equals stays true for identical fields and false when any field differs.